Across the activities, every view lookup is still wrapped in an explicit cast such as (ImageView) findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The goal is the same behaviour with cleaner, warning-free view binding code.

In HospitalMapActivity's setup, backButton, searchLayout and mapView are each assigned from findViewById with a cast to ImageView, LinearLayout or MapView. The same pattern runs through OrganizationDetailActivity, PayDetailActivity, ChargeActivity, CurrentCityActivity, WithdrawCashActivity and probably other screens. With a compile SDK where findViewById is declared generic, the return type is inferred from the field's declared type, so the casts do nothing. Lint flags them as redundant. I drop the cast and keep the assignment and everything after it, such as setOnClickListener(this) and the city lookup.

The inferred type comes from the field declaration. A mismatched view type in a layout still fails at runtime exactly as the explicit cast would, so behaviour does not change. I should check that the project's compileSdk really provides the generic signature, or the build breaks. Tests add little here. A successful compile plus each screen opening without a ClassCastException is what matters.